The banner adapter calls loadFilletedCorner through TradingCircle_Register, and so do several other image adapters. That name says nothing about image loading. The rounded-corner loading should come from a utility whose name says it loads images, so that readers and new code can find it. How each image is shown should stay the same.

Right now this banner adapter's onBindView, after setting a few unrelated fields, calls TradingCircle_Register.loadFilletedCorner with holder.imageView and data?.bannerImg ?: "". So a null banner item still loads an empty URL rather than skipping the call. The helper lives under a name that suggests registration, not Glide image loading, which is misleading. The fix is to point the import and the call at TradingCircle_GlideUtils. The arguments stay exactly as they are, including the empty-string fallback and the two-argument form. Most other call sites pass a third argument such as 1 or 8.

The same swap is needed in every adapter that imports the old name: the banner adapters, the header background lists, the game icon pickers and the goods rows. The utility itself probably also needs a look, to confirm loadFilletedCorner keeps the same overloads and default radius under the new name. A test, or just a compile check, should confirm that no references to the old name remain, and that a banner with a null bannerImg still gets a load call with "".